The pager's page-change listener for MainActivity names its library types through short, unclear package paths: the interface it implements and the image-loading classes used to fill the five channel header images. Nobody reading the code can tell which library types these are, and they do not line up with the real ViewPager and Glide classes. Please make this listener refer to the actual library types: the ViewPager page-change listener interface, and Glide with its request options, decode format, disk-cache strategy and priority. Header-image behaviour must stay the same. Other files in the project are being updated the same way.

This listener implements an interface called b.a0.a.b_2.i_2. On the relevant page, it shuffles fragment.categories and then loads five images. Each load calls d.d.a.b_2.f(fragment.context).j(category type), applies options built by d.d.a.r.f_2.q(d.d.a.n.b_2.PREFER_RGB_565).d(d.d.a.n.s.k_2.c).i(d.d.a.f_2.HIGH), and targets channelImage1 through channelImage5 on the MainActivity. The comments make the intent clear: RGB_565 decoding, high priority, one image per slot, in shuffled order. The type names themselves say nothing.

The problem is only in the type references. A maintainer cannot tell that i_2 is ViewPager's OnPageChangeListener. Nor can they tell that b_2 is Glide, f_2 is RequestOptions, n.b_2 is DecodeFormat, k_2 is DiskCacheStrategy, and the other f_2 is Priority. The enum constant names PREFER_RGB_565 and HIGH are the strongest clue, and they match Glide's DecodeFormat and Priority. I will write each type as its fully qualified library name, inline where it is used, with no new imports. ThumbnailLoader builds the identical option chain and is being rewritten the same way, with com.bumptech.glide.Glide, RequestOptions, DecodeFormat, DiskCacheStrategy and Priority written out in full. Keeping both files alike makes the shared chain easy to match up.

I considered tidying further. The five nearly identical load statements could become a loop over the slots, or the options could be built once and reused. I am not doing either here. The goal is to change the names and nothing else. Pulling the options into a single shared instance could change behaviour if the chain mutates and returns the same object, and I do not want to reason about that in the same step. The member calls f, j, a, q, d, i and x and the field c keep their current spelling, because only the owning types are being renamed. Whether those member names actually resolve on the real Glide classes still needs a look across the project. That is a wider question than this file.

The same applies to the interface. The other methods of MainPageChangeListener implement whatever i_2 declares. Once the class says it implements androidx.viewpager.widget.ViewPager.OnPageChangeListener, those method signatures have to match that interface. I need to check them rather than assume they do. The loads also still assume fragment.categories holds at least five entries, since they index positions 0 through 4. That precondition does not change, and a shorter list would still fail exactly as before.

Beyond this file, the mapping has to stay consistent everywhere the old short names appear. TourDetailFragment gets the Google Maps and Material types, ReportFragment gets the fragment, chart and networking types, and further files are affected as well. If two places map one old name to different library classes, the results conflict. I will treat the mapping as a single table and apply it uniformly.

For verification, the main check is that the project builds with the new references. After that, a test should fix the observable behaviour: after the shuffle, category 0 goes to channelImage1 and so on through category 4 to channelImage5. Every request should use RGB_565 decoding, the same cache strategy and HIGH priority. The listener should still be accepted by the pager as its page-change callback.